The application class no longer builds. It imports classes from packages that do not exist in the project, including cast, download, functions, injection, mainthread, network, scheduling and settings. It also calls settings getters and a CastHelper field under names that the rest of the codebase does not use. Every feature depends on this class starting up, so the app cannot launch at all. I want it to compile against the classes the project actually provides: dagger's injector interface, RxJava's schedulers, and the shared AppComponent and NetworkUtils. Startup behaviour must stay exactly the same.

EasyPlexApp starts the whole app. It injects a DispatchingAndroidInjector and builds the CastHelper client unless NetworkUtils reports that the network is restricted. It then subscribes to the download DAO's observeDownloads stream and starts AdMob, Audience Network and AppLovin based on flags in appSettings. The logic is fine. The trouble is that its references point at packages that do not resolve. Other files in the same sweep already import app.managers.AppComponent, app.ui2.NetworkUtils, resolver.CastHelper and the io.reactivex.rxjava3 types directly, so this class has simply fallen behind them.

Most of the fix is repointing imports. HasAndroidInjector comes from dagger.android, which matches the DispatchingAndroidInjector already imported from there. CastHelper and DownloadFactory live under resolver, NetworkUtils under app.ui2, and AppComponent under app.managers. For the Rx pieces I would rather use RxJava itself than keep thin wrappers, because the other files have dropped them too. SchedulerProvider.io becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

The third argument of subscribe needs care. In the three-argument subscribe the third slot is the onComplete Action, not an error consumer, so the old NoOpErrorConsumer name was misleading. nz_2() is probably the error handler, though that still needs a look. Functions.EMPTY_ACTION is the correct no-op for completion and keeps the existing behaviour: nothing happens when the download stream completes. The comment about holding the subscription in helper.disposables stays true, because the result is still added there.

The remaining fixes are member names that must match the settings model and CastHelper. CastHelper exposes apiKey rather than client. The settings getters are getFacebookInterstitialId, getApplovinInterstitial and getApplovinRewardUnitId, with a lowercase "l" in Applovin for the last two. getAppLovinBanner and getAppLovinNative keep their spelling, so I leave those two calls alone and only rename the ones that fail to resolve. The conditions themselves stay the same. AdMob still starts on any format flagged 1. Audience Network still starts on a non-null id. AppLovin still starts on banner, interstitial or native flagged 1, or a non-null reward unit id. The nearby comment still talks about "client" staying unset; since the field is now apiKey, I may reword it. CastHelper.appKey is still assigned from AppConstants.APP_KEY, unchanged.

The first check is that the class compiles and the app starts. Beyond that, a test should confirm a few behaviours. When NetworkUtils.isRestricted returns true, CastHelper.apiKey is left unset; otherwise it receives DownloadFactory's result. The download stream is subscribed on the io scheduler, delivers on the main thread, and its disposable ends up in helper.disposables. Each ad SDK starts under exactly the same flag combinations as before, including the Facebook id check now using the interstitial id.